Redundant casts are cluttering the chart fragments. Calls like stackChart.getData() and IBarDataSet.getEntryForIndex() already return BarData and BarEntry, yet the code casts them explicitly anyway. The casts should go so the code is cleaner and IDE or lint warnings stop firing, with no change in behaviour.

In SingleMultipleChoiceStackFragment, the code after setting the stack chart data casts stackChart.getData() to BarData. The marker's refreshContent does the same cast, and it also casts selectedset.getEntryForIndex(...) to BarEntry. The chart's getData() is already typed to return BarData, which is why other code such as StackChartActivity can assign it to BarData without a cast. Because selectedset is a BarDataSet, its getEntryForIndex should already give back a BarEntry. So these casts do nothing at runtime and only produce redundant-cast warnings.

The right fix is to drop the casts, not to change the variable types or rework the lookups. The cast of getDataSetForEntry(e) to BarDataSet is probably still needed, because that call returns the interface type, so I keep it. The same cleanup runs across the other chart fragments. Nothing changes at runtime, so it is enough that the code compiles. Manually tapping a bar segment should still show the same marker text.